A request that waits for approval is carried out later, in a different context, so its plug-in cannot see the context values the submitter had when submitting. A request model should be able to name context values that are kept with each request and are available again when it is finally carried out.

Today RequestModel holds the entity type, the operation or orchestration plug-in, the data validators, the post-submission handlers and the entity attribute mapping. Nothing on it says which submitter context values matter. When RequestEngine.approve carries out a request, it only puts "requestData" into the ContextManager. Any other value the plug-in reads from the context is whatever the approver happens to have, or nothing at all. The model is the natural place to declare these names, because the plug-in that reads them belongs to the model.

I'm adding a list of names to RequestModel, kept next to the other lists and exposed through a getter that returns the mutable list. That way the engine can fill it from "context-value" children with a "name" attribute while it reads models. Then store needs to capture those values into a new CONTEXT_DATA column, and approve needs to restore them before "requestData" is put in. A model with no names should keep an empty map, and a null blob from older rows should still work. Tests should pin down that a named value seen at submission reaches the plug-in on approval.